ChargingBinding's two constructors take their binding-component parameter as a type with an unreadable name, imported from a package with an equally unreadable name. Readers cannot tell what the parameter is. The constructors should be declared with the standard data-binding component type so the class reads like the other bindings in the project and stays consistent with them.

Right now ChargingBinding imports a single type from a package with an opaque name and uses it in both constructors as the first parameter. The public constructor calls mapBindings with a count of 4. The private one passes slot 3 as an AppCompatButton and slots 2 and 1 as AppCompatTextViews up to ButtonBinding. The parameter is plainly a data-binding component, since it is forwarded straight to mapBindings and to the superclass. So I change the import to androidx.databinding.DataBindingComponent and use that type in both signatures. The mapBindings call, the slot casts and the super call stay exactly as they are.

I am making the same swap in the sibling bindings (BackgroundTask, ScanBinding, ReportBinding, ToastUtils and others) so the constructor types agree across the project. ButtonBinding's constructor probably needs to accept DataBindingComponent as well, and I still need to check that. A compile check covers most of it. A test that inflates the layout through the public constructor should confirm that the button and both text views are bound from the same slots as before.